The SessionCookieProvider still builds its cookie request with cryptic helper calls such as `vl.c_2`, `.j` and `DeferredCall`, and it reads header counts through `size()`. The reactive code across the app should read as plain RxJava 3 and idiomatic Kotlin, so it can be maintained and upgraded.

Today `requestCookies` starts from `vl.c_2(DeferredCall(unitId, 19))`, a deferred single-value source whose meaning is unclear from its names. It then chains `.j(CallbackDispatcher(this, 13), false, Int.MAX_VALUE)`, which from its arguments is probably RxJava's flatMap with delayErrors=false and unbounded concurrency. I plan to swap the source for `Observable.fromCallable { Nullable(unitId) }` and the `.j` for a named `flatMap` with the same three arguments, which keeps the laziness and the dispatch into `CallbackDispatcher`. I am assuming that `DeferredCall` with code 19 only wraps the id lazily, and I still need to confirm that before I drop the import. I also need to check that `CallbackDispatcher` index 13 accepts a `Nullable<String>`.

In `extractCookies`, the headers object exposes `size` as a property, so `it.size()` becomes `it.size`. The loop over names stays the same. Other files are moving to `map`, `subscribe` and `Functions.EMPTY_ACTION` in the same way. A test should subscribe to `requestCookies` and check that it emits the cookie for the given unit id, and that it does nothing before subscription.